The message mapper that turns kind 2 items and kind 3 config entries into PARIS config keys no longer fits the key builder that ParisConfigKey.newRegistry now returns. It still calls key, value and action setters and reads ConfigActionBase.DEFAULT_ACTION, so it probably no longer compiles alongside the reworked builder. The mapper should build the same keys as before: the same name, the same value and the same action. It should also match how SwitchableFunction already fills that builder, so every path that makes PARIS keys agrees.

In both the kind 2 and kind 3 branches, the mapper takes a builder from ParisConfigKey.newRegistry, which seeds it with a LegacyConfigActionWrapper(0). It then sets three things. The name comes from the token or the entry key. The value is the payload string, or the Notice body. The action is a LegacyConfigActionWrapper built from actionByte or from the Notice code. The builder it now gets is ParisConfigKeyBuilder, which only offers setParisVersion, setIdentity and setEntry, so the old setKey, setValue and setAction calls have nothing to bind to. I map them one to one. The name goes to parisVersion, the value to identity and the action to entry. That matches SwitchableFunction, which passes the name through setParisVersion and copies identity and entry. I keep the mapper's logic as it is and change only which setters it calls. Adding old-style aliases to the builder would leave two vocabularies for the same fields.

The unused locals noneAction and entryNoneAction read ConfigActionBase.DEFAULT_ACTION. ConfigActionBase now also has NONE = 0, described as the default action under the name the PARIS builders read it by, so I switch both to NONE. Neither value feeds into the key, so this changes no output.

The setters now throw NullPointerException on null, and build() throws IllegalStateException listing every missing property. For kind 2 with count 2, a null payload casts to null and fails in setIdentity. Every other count stores "", so identity is never null there. A null token, entry key or Notice body fails the same way. Entry is always set, since the mapper replaces the seeded wrapper. Tests should cover the following. A kind 2 item with count 2 produces the token as parisVersion and the payload as identity. Any other count gives "". A first data byte of 0xFF becomes a wrapper built from -1. A clear flag bit gives 0. A kind 3 entry carries its key, body and code into the key.